On the study material screen, an admin can tick chapter and material rows. When a list reuses a ticked row's view to show another chapter or material, the tick appears on the wrong item. Ticks must follow items, not views. Otherwise an admin can act on things they never chose.

A second problem: after the screen is rotated, the chapter rows lose their subject's colour. Kinematics should still show its subject's gradient behind the title.

Both lists should behave correctly after scrolling and after a rotation.

The chapters list (arvChapters inside the subject's chapter fragment) and the materials list (rvMaterials) both show an mbCheckBox per row when the user is an admin. The tick probably lives only in the CheckBox view. The bind code probably never sets it again from a per-item record, so a recycled view keeps whatever state it last had. The colour loss after rotation probably comes from the chapter fragment getting its subject position from outside its arguments. A recreated fragment would then lose that value and fall back to a default drawable. I still need to confirm both of these in the adapter and fragment code.

The fix is to keep the set of ticked items in the adapter and set isChecked on every bind. I must clear or detach the change listener before setting the state, or the bind itself would flip the stored selection. For the colour, the subject position has to come from something that survives recreation, probably the fragment's arguments. Caching the colour in a field on the activity would not survive a rotation.

The same reused-row tick bug shows up in the live class lists and the student chats list, and those are being fixed alongside. The test needs to pin down three things. First, binding row 1 into row 0's holder leaves the box unticked after row 0 was ticked. Second, rebinding row 0 shows the tick again, in both lists. Third, after recreate, the first chapter is still "Kinematics" and its titleImage background is created from grad_color_chap_1. The test relies on the rebind and recreate helpers, which are probably shared in the test base class, so I should check that they are there.